The double-space check in the speaker session search text watcher uses placeholder variable names (foo, foo2, fooE, foo2E). These say nothing about what is being compared, so the code is hard to read and maintain. Rename them to describe their contents, with no change in behaviour.

When the text contains two consecutive spaces, this branch reads the last and second-to-last characters of s by index from sequeceLength. It turns each into a String and logs a message if both equal a single space. The logic is fine. The problem is that foo, foo2, fooE and foo2E force a reader to trace the indices to learn that these are the last character and the one before it. I'm renaming them to lastChar, secondLastChar, lastCharText and secondLastCharText.

I could also compare the chars directly to ' ' and drop the String conversions, or fix the sequeceLength spelling and the "paces" typo in the log text. I'm leaving those alone so this stays a pure rename, with identical behaviour and log output. The variables are local to this block, so nothing else needs updating. No new test is needed. Any existing coverage of the double-space logging should pass unchanged.